The phone validation manager does not line up with the real RxJava 3 and auth library APIs. It relies on an unclearly named Disposable type and an odd factory call to get an already-disposed handle, declares isDisposed as a property where RxJava expects a method, and registers auth listeners through method names that differ from the library's. It should compile against the standard RxJava 3 Disposable and the current auth callback API, with unchanged behavior.

The manager imports Disposable from an unclear package. In the tracking-enabled registration branch it returns an already-disposed handle through the unclear call io.reactivex.rxjava3.disposables.a.a(). Its inner disposal class overrides isDisposed as a synchronized property getter. RxJava 3's Disposable is a Java interface with an isDisposed() method, not a Kotlin property, so the override has to become a synchronized function that still compares state to STATE_DISPOSED. For the early-return case I'll use Disposable.disposed(), the public factory for exactly this, rather than keep the unclear helper. The auth registration in init and the cleanup in dispose probably need to switch from addAuthCallback/removeAuthCallback to addCallback/removeCallback, assuming that is what the AuthLib in use exposes. I still need to confirm the exact signatures.

The dispose order stays as it is: dispose compositeDisposable, dismiss dialogs, remove the listener, then set STATE_DISPOSED in finally. The CompositeDisposable import is unchanged, so I should check that it is compatible with the new Disposable type, along with any callers of the old names. A test should cover three things. In the registration branch the returned handle reports isDisposed() as true right away. A live handle flips to disposed after dispose(). The auth listener is added once and removed once.